The loading spinner is controlled through methods named a() and b(), so callers cannot tell which one starts the animation and which one stops it. Every call site should read as starting or stopping the spinner, so the dialogs and screens that show it are easier to follow and harder to get wrong.

The download-tip dialog calls mRotateLoading.a() in onViewCreated to begin the animation. It calls mRotateLoading.b() in dismiss before super.dismiss(), which relies on the view still being bound at that point. Nothing in the names says which call starts the spinner and which stops it, so a reader has to look into the loading view to find out. The same a()/b() pair appears in the loading dialog, the parking-lot detail screen and the main activity. I want the view to expose start() and stop() and every caller to use them. Keeping a() and b() as aliases would leave the old unclear names available, so I prefer one clean rename. The spinner class itself has to change too.

This is a pure rename, so the order of calls stays as it is. Here stop() runs before super.dismiss(). In the loading dialog, stop() still runs after super.dismiss(). The file has to be checked so no a() or b() call on a spinner is left, because any leftover would fail to compile. A test only needs to confirm that start() shows the animation and stop() halts it, exactly as the old pair did.